The greeting-not-enough-gold dialog code and the gender lookup in the search screen use vague names like `s`, `value1` and `value2`. The sibling profile screens name the same two dialog arguments differently. Readers must check comments to know which string is the cost and which is the gold. The names should say what each value means, consistently across screens, with no change in behaviour.

In `SearchActivity`, the stored gender is read into `s` and checked with `TextUtils.isEmpty`. If it is non-empty, `SharedUtil.getGender()` is called again and parsed, and the default of 1 is overwritten. `initGreetingNotGoldsDialog(value1, value2)` passes both strings to `GreetingNotGoldsDialog`, and only the doc comment says which is cost and which is gold. The personal-center screens use `coin, fee` and `gold, userGold` for the same method. That last pairing reads as if `gold` were the cost. I want one vocabulary everywhere: `cost` first, then `gold`. Positional order at every call site stays the same.

I rename `s` to `storedGender` and update the dialog comment. I leave the second `getGender()` call as is, because this is a pure rename, and a non-numeric stored gender still throws from `parseInt`. The same renames go into the other screens, along with similar one-letter locals there. Since nothing changes at runtime, a test only needs to confirm the default gender of 1 when storage is empty, and that the dialog still gets cost and gold in that order.